The watermark template screens show an interstitial ad when a template is saved. The ad field, the request and the load/show calls use types and methods with unclear names (`o5.a_2`, `e5.f_2`, `b`, `e`) instead of the Google Mobile Ads SDK's public interstitial and ad-request API. That makes the ad flow hard to read and maintain. It also ties the code to names that may not match the SDK in use.

The save-template interstitial in `WatermarkSheetFragment` and the sibling watermark fragments should use the public SDK API. Its current behaviour should stay the same.

How the save-template ad works in `WatermarkSheetFragment` today:
- The `interstitialAd` field is typed as `o5.a_2`.
- The request is built as `new e5.f_2(new e5.f_2.a_2())`, which reads like a builder passed to a request constructor.
- Loading goes through `o5.a_2.b(context, adUnitString, request, new AdLoadCallback3(this))`, using the `interstitial_ad_save_temp` string resource.
- Inside the `adTimer` countdown, once the ad is present, the timer is cancelled, `LoadingDialog` is dismissed and `interstitialAd.e(C())` is called.

Those names are unclear, but their shapes match the SDK's `AdRequest.Builder().build()`, the static `InterstitialAd.load(...)` and `InterstitialAd.show(activity)`. I'll swap in those types and calls directly and keep the surrounding control flow untouched: same timer, same dialog dismissal, same argument order.

Wrapping the unclear types in a local helper would hide the problem rather than fix it. The sibling fragments need the identical change anyway:
- `WatermarkEditorFragment`
- `WatermarkEditorFragment2`
- `WatermarkEditFragment3`
- `WatermarkEditFragment`

Swapping the types in place in each one keeps them consistent.

Things that still need a look:
- The load callbacks (`AdLoadCallback3` here, and the others' equivalents) probably assign the loaded ad into the field. They must now extend the SDK's interstitial load callback with `InterstitialAd` as the ad type, or the field assignment won't compile.
- `C()` must return an `Activity` for `show` to accept it.

A test should pin down three things:
- The ad loads with the `interstitial_ad_save_temp` unit.
- When the ad arrives, the timer is cancelled, the loading dialog is dismissed and `show` is called once with the host activity.
- The no-ad path behaves as before.